Flag reads in the ad SDK go through several different entry points. Some code calls a FlagStore singleton, some calls a FlagRegistry singleton, and some calls GlobalServices with getValue. In ContentFetchTask, the limits and switches for the content scan (text length, child views, depth, the exclude tag and its key, web view title skipping, web view inclusion, waiting for fetch) are read through FlagStore. The wanted outcome is that every flag read uses the same shared storage accessor, so that values come from one source and one naming.

Right now the ContentFetchTask constructor fills maxTextLength, maxChildViews and maxDepth by calling FlagStore.getInstance().getValue on the matching AdFlags entries and taking intValue. It fills excludeTag, skipTitle, includeWebView and waitForFetch the same way. Later, when a root view is checked against excludeTag, the resource id name comes from FlagStore too, via AdFlags.contentExcludeTagKey. Other values still come from ContentFlags through .get(), and those aren't part of this cleanup. The trouble is that FlagStore is one of several parallel ways to read a flag. Other classes use FlagRegistry or GlobalServices.getFlags() or GlobalServices.getStorage().getValue. Tests and overrides therefore can't rely on a single place.

The project is settling on GlobalServices.getStorage().get(flag). For this file I'll switch each FlagStore.getInstance().getValue(...) call to that form and keep the same AdFlags keys. The intValue conversions and the TextUtils.isEmpty check on excludeTag stay exactly as they are. I won't add a local alias or cache the storage object, because every other site reads the storage inline. I also won't touch the ContentFlags reads, since they belong to a separate flag family. One thing to confirm is that get on the storage returns the same boxed types that getValue did, so the intValue calls and the String assignment still compile. Another is that the exclude-tag key is read at the same moment as before, which is lazily inside the view check rather than in the constructor.

Other classes need the same change in step: BannerAdManager, SignalLog, BitmapDecoder, AdOverlayActivity, AdSignalsSupplier, GmsgHandlers, SignalEncoder and OverlayLauncher. Those also swap getValue for get or move off FlagRegistry and getFlags. A test should override the content flags in the storage and then check that ContentFetchTask picks up each limit. It should also check that a root view whose tag matches the exclude tag is still skipped.